Every fragment extending the base MVVM fragment has to carry the CreateViewModel annotation. A fragment without it crashes with a NullPointerException during view setup. Fragments that need no ViewModel, such as simple display screens, should work without it and without the crash.

In the base fragment's setup, after the ARouter injection and the lifecycle owner is set on mBinding, the code reads getClass().getAnnotation(CreateViewModel.class) and calls value() on the result directly. getAnnotation returns null when the class is not annotated, so a missing annotation throws right there. That also means attachView and the EventBus registration that follows never run. I will read the annotation into a local, and only when it is present create the ViewModel through ViewModelProvider and call attachView. Otherwise mViewModel stays null. Forcing a default ViewModel class would make fragments carry state they never use.

The catch is that mViewModel can now be null. Any base-class code or subclass that touches it probably needs a look, for example unbinding in onDestroy. A test should check that an unannotated fragment inflates without crashing and still registers with EventBus when isRegisterEvent() is true. It should also check that an annotated fragment still gets its ViewModel attached.